The registration screen's presenter no longer builds against the current data and scheduling layers. The scheduler provider has moved to a different package with different accessor names. The data manager's network and preference methods now have other names. Verification-code responses now come back as standard JSON objects instead of the old response type. The login, reset and visitor-bind presenters are being moved over at the same time. Registration, OAuth registration, verification-code sending and the post-register auto-login should compile again and work exactly as before: same requests, same error handling, same stored session values.

Every network stream in RegisterPresenter follows the same pattern. It calls a data manager method, maps or flat-maps the result, subscribes on the scheduler provider's io scheduler and observes on its ui scheduler. There are three such streams: plain registration, OAuth registration and verification-code sending, and the resend countdown uses the same scheduler pair. The presenter imports SchedulerProvider from the util.rx package and calls io() and ui(). That provider now lives in the scheduler package and exposes getIoScheduler() and getMainThreadScheduler(). So the import changes and every subscribeOn/observeOn pair is rewritten, the countdown's Observable.interval included.

The data manager calls have been renamed, and I map each one by its arguments and role rather than guessing. Registration with username, both passwords, code and language becomes submitFive. OAuth registration with the params map becomes submitMap. The follow-up login with username, password and language becomes sendCommandTriple. The four-argument verification-code request becomes sendCommandQuad, the same call the reset and visitor presenters now use. On the preference side, setAccessToken becomes setToken, setDeviceMac becomes setMac and setDeviceName becomes setBandName. setAvatar and setUserId already match and stay. These writes happen in two places, onRegisterSuccess and onLoginSuccess, and both have to change or the file still won't compile.

The verification response used to arrive as org.c.c_2, read through d("code") and h("message"). Those names are unclear, and I'd rather not keep anything tied to them. The new call emits org.json.JSONObject, so parseResponse takes a JSONObject and reads getInt("code") and getString("message"). ResetPresenter's parseResponse gets the identical rewrite. One edge case matters here: getInt and getString throw JSONException when a key is missing or has the wrong type. That exception lands in handleThrowable, just like the ANError raised for a non-zero code. That seems acceptable, but it is worth knowing the failure path.

loginAfterRegister and loginAfterOAuthRegister currently return a raw SingleSource. That worked loosely before, but the flatMap result then feeds new ObjectParser<>(LoginResponse.class), whose diamond inference needs a concrete element type. I'll declare both as SingleSource<JSONObject>, which matches what the login call now emits. I'm keeping these helpers instead of inlining the branching into the lambdas. They carry the rule that code 0 chains into login and anything else throws an ANError with the server's code. Keeping that in one named place per flow makes it easier to test. The OAuth helper still reads "account" and "password" from the map that RegisterActivity fills, and those casts are untouched.

Beyond this file, LoginPresenter, ResetPresenter and YoukePresenterImpl need the same scheduler and data manager renames. They are being migrated alongside, and the remaining callers of the old names and of the old scheduler package probably also need a sweep. I'm deliberately not touching the Long.valueOf(response.getId()) conversion in onLoginSuccess and onRegisterSuccess. Its existing comment already notes that it throws on non-numeric ids, and that is a separate concern.

A test should use a fake data manager and a trampoline scheduler provider. It should check that a register result with code 0 leads to exactly one login call with the same username and password. A non-zero code should reach the error handler as an ANError carrying that code. parseResponse should return the message for code 0 and throw an ANError otherwise. After a successful login, the test should confirm that the token, avatar, band name and user id are stored, and that the mac is stored only when BluetoothAdapter.checkBluetoothAddress accepts it and is null otherwise.